ActivationTask still declares the auth request as the project's own `app.net.HttpCall`. The networking layer is moving to Retrofit, and `AuthRequestTask.execute()` now hands back a `retrofit2.Call`. This call site should use that type so the activation flow compiles and keeps working against the new client.

In the activation branch, ActivationTask casts its target to AuthRequestTask and calls `execute()`, storing the result in a local typed as `app.net.HttpCall`. If that result is null, it reports `onError(1, "授权请求为空")` to the AuthListener instead of enqueuing. AuthRequestTask now imports `retrofit2.Call`, so its return value probably no longer fits the old wrapper type. The local and its import have to follow. The same swap is happening in UserUsageManager, and the licence endpoints in ApiService return `Call<LicensesResponse>`.

I keep the raw `Call` rather than parameterising it. That matches UserUsageManager and avoids guessing at the generic signature of `execute()`. The null check and error path stay as they are. I still need to confirm that whatever callback later receives `authRequest` fits the Retrofit callback type. Some other callbacks now import `http.Call` instead of `retrofit2.Call`, so that mismatch needs a look.

A test should pin down two things. A null return from `execute()` still yields error 1 with the same message. A non-null call still gets enqueued.